The relationship reader holds on to a database connection forever. It caches one connection per reader, and its read methods never close it, so every reader keeps a pooled connection checked out after it finishes reading. Each read should give back any connection it had to open, so that readers do not drain the pool. A connection a caller already had open should still be reused.

Right now getDBConnection caches a single Connection in the dbConnection field, and both getRelationShipRoles and getData close only their Statement in the finally block. The comment there says the cached connection stays open. So a reader opens a connection on its first read and holds it until something else closes it, which probably never happens. Each live reader ties up one pooled connection.

I want each read to own the connection only when it was the one that had to obtain it. Before the try, I record whether dbConnection is null or already closed. In finally, after closing the statement, I close dbConnection only if that flag is set and the field is non-null. The null check matters because getDBConnection logs a naming failure and may hand back null. Closing the connection unconditionally would break a caller that opened one and expects it reused across calls. Dropping the cache entirely would lose that reuse.

Nested or successive reads keep working, because once the field holds a closed connection the next read sees isClosed and reopens. I also update the getDBConnection doc comment and the finally comment. A test should check that a read on a fresh reader leaves the connection closed. It should also check that a connection already open before the call stays open, and that a naming failure does not throw on close.